Several UI tests that drive the cloud folder chooser each repeat the same boilerplate: open the started chooser, let it settle, press back a few times, tap folders in its list, then confirm. The copies in the action-jobs and EZ Sync tests have drifted slightly and clutter the tests. The shared test base should offer one way to drive the chooser so each test states only where it navigates.

Right now the base test class exposes a protected `tapFolder(ListView, String)`. Every caller uses it the same way. It opens the chooser with `AppDriver.open`, calls `settle(800)`, and sometimes calls `onBackPressed` twice with a settle after each. It then finds `lsv_action_folders`, taps one or more names, and clicks `action_done` through the shadow. `copyOrMove`, the overwrite-prompt test, the extraction target test and `pickNasFolder` all do this by hand.

I'll put the whole sequence into one protected helper in the base class. It takes the started intent, a count of back presses, and varargs folder names, and it returns the `FileActionActivity` so `pickNasFolder` can still hand it to `returnResult`. I could have added a smaller helper that only opens the chooser, but the back-then-tap-then-done order is identical everywhere, so taking the whole sequence removes the most duplication. With no callers outside the helper, `tapFolder` can become private. The base class then needs the `FileActionActivity` import, and EzSyncJobsTest no longer needs its own import. A zero up-count must skip the back presses entirely. The existing assertions on the destination and the prompt dialog are enough to show the helper behaves the same.